Logic gates in the schematics don't line up with the rest of the drawing. Their inputs are 50 units apart and centred on the output, so with two inputs neither input is level with the output. Straight wires can't run through a gate, and gate inputs fall off the pitch the surrounding wiring uses. Gates should instead have inputs 25 units apart, with input 0 level with the output and the rest stacked on one side. A gate's position should name the left edge of its box at output height, so callers can place gates predictably.

Today GateShape treats (x, y) as the left end of the input leads. The box runs from x + LEAD to x + LEAD + BODY. The output is at x + LEAD + BODY + LEAD. The inputs are PITCH = 50 apart, centred on y through `y + halfHeight(inputs) - 0.5f * PITCH - i * PITCH`. With one input, that input is level with the output. With two or more, input 0 sits at y + 25(n−1), and with an even number of inputs none of them meets the output line. This offset, plus the 50 pitch, is the real problem: a gate placed in a chain always needs jogs in its wires.

I'm setting PITCH to 25 and making `inputY(i)` simply y − i·PITCH. Input 0 then shares the output's height, and each further input steps 25 in negative y, which I'll document as "below". The anchor x becomes the box's left edge. The leads start at `inputX(i)` = x − 50, and `outputX()` becomes x + 100. The box spans x to x + BODY, so the output end is 50 units past the box. I still need to check that the output-lead and bubble drawing after `ox = bx2` actually reaches outputX. The input leads are now 50 long, not LEAD, so LEAD alone no longer describes the lead length; I'll write plain offsets instead. One alternative is to keep the symmetric layout and just halve the pitch. That still leaves input 0 off the output line for multi-input gates, so it doesn't fix the alignment.

The box can't be ±halfHeight around y any more, because the inputs are no longer centred on y. I'll draw it from `inputY(inputs - 1) - 12.5f` to y + 12.5, half a pitch beyond the outermost inputs. `halfHeight` becomes PITCH·n, which gives the same 25n as before. `expandBounds` keeps y ± h vertically, which still encloses the new box, somewhat generously. Its left edge must move to `inputX(0)` so the leads stay inside the bounds. The input lead polyline must start at `inputX(i)`, not x.

Moving the anchor shifts every existing gate's box 25 units left and its input-lead starts 50 units left, and multi-input gates get new input heights. So every caller that builds a GateShape or wires to its pins needs a look, and coordinates may need adjusting. Wiring that goes through `inputX`, `inputY`, `outputX` and `outputY` follows automatically. Tests should pin `inputY(0) == outputY()`, consecutive inputs exactly 25 apart, `inputX` at x − 50, and `outputX` at x + 100. They should also check that the box covers every input for one-, two- and three-input gates, and that the bounds include the lead starts.